Several public members of MenuTextureManager, and one flag in the menu scene, carry misspelled names such as tilRegiom, logorTR and clictExit. They make the code hard to read and search. The fields should have correctly spelled names that every scene using them picks up, with no change in behaviour.

In CopyOfGameScene each grid cell becomes a GameObject built from menuTextureManager.tilRegiom.clone(). That field is the tiled region cut from babelki.png as 4 columns by 8 rows. The name is a misspelling, and so are logorTR for the logo region and clictExit for the exit-press flag in ms2. Renaming the tiled field in MenuTextureManager means every reference has to follow, or the build breaks. That covers this file and GameScene's identical constructor call, while renaming logorTR covers the logo users in dif2 and ms2.

I'm doing a plain rename rather than keeping old aliases, because the fields are only used inside the project. A full-project search for the old names should still find nothing left. Nothing about the clone, the tile layout or the touch handling changes, so the check is that the project compiles and the grid still shows and animates as it did before.